In the in-app web view, the "open in Chrome" and "copy link" options in the page menu always use the address the screen was first opened with. After the user follows links to another page, they open or copy the wrong address. Both options should use the page currently shown. Separately, tapping a phone, SMS or MMS link on a device with no app that can handle it should not crash the screen.

The menu dialog's openChrome handler passes `url` to `ActionRouter.runAction("1", ...)`, and the copy handler builds a `ClipData` from the same `url`. That field is probably the starting address passed into the activity, so any navigation inside `bind.webView` is ignored. I'll read `bind.webView.getUrl()` when each handler runs. I'll fall back to `url` when it returns null, which can happen before the first load commits. I'm not tracking the address in a field updated from the WebViewClient callbacks. That would add state that can drift from the view, and asking the view directly at click time is simpler and is always current.

In the URL-override logic, `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` links go straight to `startActivity` with an ACTION_VIEW intent. When nothing on the device handles it, such as a tablet with no dialer, the call throws ActivityNotFoundException and the activity crashes. I'll wrap that call in a try/catch and keep returning true, so the web view still doesn't try to load the scheme itself. I need to check that `ActivityNotFoundException` is imported. Tests should check that copy and open use the page reached after navigating, that the original address is used when `getUrl()` is null, and that a `tel:` link with no handler does not crash.